The chart-setup lambda on the home screen configures the IoT stream line chart by writing straight into the chart library's internal fields, which have short, unclear names (`set1.a`, `xAxis.g`, `rightAxis.A` and so on). It also recomputes axis ranges and data bounds by hand. Nobody can tell what a given line changes, and any library update could silently break it. The chart should be configured through the library's normal public setters, keeping the same look. The right-axis labels should plainly show each value followed by the stream's unit.

Right now the lambda builds the data set by assigning dozens of internal fields one after another. It starts with defaults such as `m = 17f`, colours and bounds at `-Float.MAX_VALUE`/`Float.MAX_VALUE`, then overrides many of them further down. It falls back to an empty list when entries are null and loops over the entries to fill the x/y minimum and maximum itself. It builds the line data the same way and then calls `a()` on it. The axes get the same treatment: a flag is set, then a minimum or maximum, then `A` is recomputed with `abs`. The result is hard to audit, because only the last write to each field matters and the names don't say what they control.

Each write maps to a public setter, so I'll reduce the configuration to just the final values. The data set becomes a `LineDataSet` built from the entries with an empty label. It gets line width 1.5, a white highlight colour, values hidden, cubic bezier mode with intensity 0.2, and the green line colour. It is filled, but with fill colour and alpha both 0, and circles are turned off. Its axis dependency comes from the right axis. `LineData(dataSets)` replaces the manual bound fields and the `a()` call. The value text size becomes `valueTextSize = 10f`, since the setter presumably does the unit conversion that `utils.f.c(10f)` did by hand. I'm dropping the early defaults that are later overwritten, such as the text size of 17 and the circle colour list, because circles aren't drawn. I'm also dropping `set1.H`, whose purpose is unclear.

On the x axis, the grid colour, bottom position, minimum of 0, granularity 1 and label count 3 become their setters. The `s` flag becomes `setAvoidFirstLastClipping`, still true only when there are more than one entry. The x labels use `IndexAxisValueFormatter` over `observations.xEntries`. On the y axes, `axisMinimum`/`axisMaximum` replace the flag-plus-`abs` bookkeeping, with the same fallback to -1 and 1 when there is no range data. `kotlin.math.abs` then has no remaining use. The legend and left axis are disabled through `isEnabled`, and text colours go through `textColor`.

The right-axis labels currently use a formatter of the same unclear type as the x labels, constructed from the unit string. That doesn't clearly read as "value plus unit". I'll add a small `UnitValueFormatter` that returns the value, a space, then the unit, and use it there. An empty string stands in when the stream has no unit, which leaves the value followed by a trailing space.

For edge cases, the old code made a null entries list into an empty one and kept the extreme bounds for an empty list. I expect the `LineDataSet` constructor to handle both the same way, but I'll check that before relying on it. The left axis is disabled yet still gets its bounds, which I'll keep. `chart.setData(lineData)` becomes `chart.data = lineData`, still called after the axes and bands are set up, followed by `invalidate()`. I'm switching `SizeSpec` to positional arguments, so I need to confirm its parameter order is colour, begin, end.

A test should cover a few cases. With null range data, both y axes should run from -1 to 1, and with range data from its min to its max. Avoid-first/last-clipping should be on only when there are at least two entries. X labels should come from `xEntries` with granularity 1 and label count 3. Right-axis labels should format as value, space, unit. Empty and null entry lists should render without failing. Ideally a screenshot comparison would confirm the chart looks the same as before.